The shared adapter package in brick.adapter.comm now exposes the holder annotation as ItemBinding and the type registry as HolderTypeRegistry, which is built and registered in one step. The personal-center shop-dynamic strip holder still uses the old annotation and builder names, so the module no longer compiles against the adapter. Update this holder to the current API so it builds again, with no change in behaviour.

ShopDynamicHolder binds PersonalCenterModel.ShopDynamicModel through the holder annotation. In its init block it creates a registry with TypeRegistryBuilder, registers ShopDynamicItemHolder and ShopDynamicMoreHolder, and hands that registry to MultiTypeAdapter. The adapter package now calls the annotation ItemBinding, and HolderTypeRegistry is constructed directly and has the same chained register calls. I keep the annotation argument as model = ShopDynamicModel::class and leave the registration order and the adapter setup as they are. Only the names change.

I could keep local aliases for the old names, but the sibling holders are moving straight to the new names: PCMyCouponHolder, ShopDynamicItemHolder, the new-user-step holders and CarouselVideoHolder. Using the new names here keeps them all consistent. Some siblings also switch their layout classes to BaseViewHolder.LayoutIdProvider and move the annotation parameter from value to model. If this file has a layout provider below the part I am editing, I still need to check which interface it implements. There is nothing in this holder's logic worth testing. The check is that the module compiles, and that the strip still lists at most 8 item cards followed by the trailing "more" card, which confirms both holder types still resolve through the registry.